The live view screen only works when it is opened from the device screen with a channel id, because it relies on a session that screen has already logged in. The home page and the channel list show camera channels too, but tapping one cannot play it. Opening a channel from those places should play it directly. The title should show the channel's name. When the viewer leaves, the video should be released and the borrowed access handed back. If the viewer may set the channel's cover, the last picture shown should become the cover.

Today the activity reads only "channelName" from its extras and requests a view on every onResume by calling qyViewWatchVideo. It depends on QyDeviceActivity.session already being logged in. initData is empty, and nothing releases the view or cleans up when the screen closes. The title is fixed to "视频播放". A channel item from the home page or the channel list carries chanNo, deviceSerial, id, canUpload and name. None of that is used, so nothing can log in for such a channel.

I want one activity with two entry paths, told apart by whether "chanNo" is in the intent. Without it, behaviour stays as it is: channelName comes from the extras and onResume views at once. With it, channelName becomes chanNo and the title shows name. initData then asks the server through FirstApi.qyCtrlplay, using deviceSerial and chanNo, to start the pusher and lend a viewer account. On success I keep the account and log in through QyDeviceActivity.login with the returned auth. A non-negative ret calls qyViewWatchVideo. Otherwise I toast the state info. Request failure and network errors also toast. I could build a separate activity for rented viewing, but the view, PTZ and audio handling would be duplicated, so I'd rather branch here.

onResume has to stop making a view before the login is done. I make it view only when chanNo is null, or once an account has been rented. That way the first view on the rented path comes from the login callback, and a later return to the screen still views again.

For teardown I add onDestroy. If a view exists and the intent's canUpload int is 1, I capture to the cache directory under the channel name. A return of 0 means success. In that case I start UploadService with the original extras, so it receives the id, plus a "path" of that directory joined with name and ".jpg". Then I call Relase on the view. If an account was rented, I return it with qyDelAccount and ignore the result, since the screen is already gone.

canUpload is read as an int extra defaulting to 0, so the list item's canUpload turns from Boolean into Integer. Otherwise a boolean extra would read as 0 and never trigger the capture. UploadService must also delete the file it actually uploaded, not a fixed file, so the local path is passed through to its save step. The activity moves into the com.evmevex.qysdk.activity package. It therefore imports QyDeviceActivity explicitly and uses AudioPlay.getInstance().start() and RecordThread in place of the unclear single-letter names. Callers and the manifest entry probably still refer to the old package and need a look.

A test should check that the old path still views on the first resume and never calls the rent or return endpoints. On the rented path, no view should be made before login, and exactly one should be made after a successful login. A failed login or request should show its toast and create no view. On destroy with canUpload 1 and a successful capture, the upload service should start with the channel extras and the jpg path, and the account should be returned. With canUpload 0 there should be no capture at all.